Each time the wake-up job runs, it asks ConnectivityManager for a Wi-Fi or cellular network with a fresh callback and never lets go of the old one. Over many runs these requests pile up. Duplicate network events get posted to PhoneEventManager, and the system's limit on outstanding network requests may eventually be hit. At most one request from this job should be active at a time.

Today the code builds a NetworkRequest for TRANSPORT_WIFI and TRANSPORT_CELLULAR and passes an anonymous NetworkCallback straight into cmgr.requestNetwork. That callback posts PhoneEvent 1 in onAvailable and PhoneEvent 2 in onLost. Nothing keeps a reference to it, so it can never be unregistered. Every job run adds one more live request, and each network change fans out into several identical events. A fresh JobService instance is probably created per run, so an instance field would not survive. I'll hold the last callback in a static field and call unregisterNetworkCallback on it before building and registering the new one.

I considered unregistering in onStopJob instead. But the callback is meant to stay alive between runs so that events keep flowing, so replacing it at the next registration fits better. The null check covers the first run. After a process restart the static is null again, and the system should have dropped requests from the dead process, so nothing is lost. A test should run the registration path twice and assert that the first callback is unregistered and only one is registered afterwards. It should also check that a single onAvailable produces exactly one event 1.